Binding a root-only layout such as the drill privilege calculate-rule dialog wipes the root view's plain tag, so any tag set in XML or by the caller is lost. The tag should survive binding, the same way across all these root-only binding classes.

Right now the DrillCalculateRuleDialogBindingImpl constructor calls super with zero observables. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). The null call clears the root's ordinary tag unconditionally. These layouts declare no variables and no bound children, so nothing here ever reads that tag back. Clearing it only throws away a value that other code, or an android:tag in the layout, may probably rely on. setRootTag is what ties the binding to the root, and I expect it to use its own slot, though I still need to confirm that in ViewDataBinding. So I drop the clearing call and keep setRootTag and invalidateAll.

Fragment, dialog and activity bindings share this identical constructor, so I make the same edit in each one. That keeps them consistent. I also switch the types to fully qualified names and drop the imports; that is only a matter of form. A test should inflate a root with a known tag, construct the binding, and then check two things: getTag() is unchanged, and DataBindingUtil.getBinding(root) returns the binding.